The paginated list screens (assessment history, gift exchange and its history, achievements, parenting knowledge, collections and others) each hard-code a page size of 10. It appears once in the per_page query and again in the "fewer than 10 means last page" check. The two copies must stay in sync by hand. I want one shared page size that every screen uses, so a change in one place can't leave the request and the end-of-data test disagreeing.

In the history record activity, the loader thread sleeps 500 ms and then builds "bbpgb/pgbrecord?page=%d&per_page=%d" with a literal 10. After parsing, it sets isfinish to true when ss.results.size() < 10. The comment even warns that the two 10s must match. The same pairing is repeated in GiftExchangeActivity, GiftExchangeHistoryActivity, AchievementFragment, Fragment2 and MyCollectionActivity. Some first-page-only loaders use the 10 just in the query. If anyone changes one literal without the other, a full page gets treated as short, or a short page as full, and pull-up loading breaks silently.

I'm putting a single PAGE_SIZE on Constants, because every screen already reads from it. That seems better than per-class constants, which would just spread the duplication around. Both the format argument and the size comparison will use it, and the comparison stays strict less-than. The known edge case is unchanged: a last page holding exactly PAGE_SIZE items leaves isfinish false, so one more pull-up is needed to get a short page. The step-back logic in the other screens (page_loade_number-- on a short later page) is also untouched. The other changed files not reviewed here still need a check for leftover literal 10s. A test should confirm the query string carries PAGE_SIZE and that a response of PAGE_SIZE−1 items sets isfinish while PAGE_SIZE items does not.